The shared activity base class has members whose names don't match what they do. The field named as a back button actually holds the play-status button. The animation field drives the playing indicator, not loading. The method named as adding a status-bar view only opens the player screen. These names mislead anyone reading or extending subclasses. They should describe the real behaviour.

Right now BaseActivity declares backButton, but its use in RadioDetailActivity says otherwise. That subclass binds it to ViewIds.common_play_status_btn and gives it the kaola_play_anim drawable. loadingAnimation is the AnimationDrawable that updatePlayAnimation starts when PlayManager reports playback and stops otherwise, so it is a play-status indicator. addStatusBarView even carries a comment admitting that it only starts PlayActivity with enter_player_ui_type set to "1". I'm renaming these to playStatusButton, playStatusAnimation and openPlayActivity. I'm also trimming that apologetic comment, since the name now says what the method does. Adding aliases or deprecated wrappers would only keep the confusion alive, so a straight rename is cleaner.

The fields and the method are public, so every subclass that touches them must be updated in the same change. RadioDetailActivity assigns both fields and calls the method from its onClick. Other activities probably do the same and still need a look. Behaviour must not change: the null checks in updatePlayAnimation stay. The drawable must still be set before the AnimationDrawable cast. A check should confirm that the build compiles and that tapping the play-status button still opens PlayActivity with the same extra.